Agenda pager tab titles show the wrong day for users west of UTC: a date like "2019-03-05" appears as "04-Mar-19". Titles should always show the calendar date given in the title string, whatever the device's time zone.

In getPageTitle, the string from mTitles is parsed with a "yyyy-MM-dd" SimpleDateFormat set to UTC, so "2019-03-05" becomes midnight UTC on that day. The "dd-MMM-yy" targetFormat, with Locale.ENGLISH, has no time zone set, so it uses the device default. West of UTC, midnight UTC falls on the previous local evening, and the title shows the day before. The existing comment even says the result is only right at UTC or east of it.

The fix is to set targetFormat to UTC as well, so parse and format use the same zone. I could instead drop the UTC setting on the parser so both use the default zone. That probably works too, but keeping both explicitly in UTC removes any device dependence, including odd local midnights around DST changes. The ParseException path still yields "", and the comment needs updating. A test should fix the default zone to something like America/New_York and check that "2019-03-05" gives "05-Mar-19".